In the shopping mall main activity, the constant holding the saved-state key for the carrot fragment is misspelled as "CAQRROT" instead of "CARROT". The stored string value ("CarrotFragment") is correct, so behaviour is fine, but the typo makes the code harder to read and search, and it is inconsistent with the neighbouring home, mine and cart keys. The name should be corrected everywhere it is used, with no change in behaviour.

The activity keeps four private static final keys for saving and restoring its fragments through getSupportFragmentManager(). Three follow the pattern HOME_FRAGMENT_KEY, MINE_FRAGMENT_KEY and CART_FRAGMENT_KEY. The carrot one is spelled CAQRROT_FRAGMENT_KEY, with a stray Q. Its value is "CarrotFragment". It is read in the restore path with getFragment(bundle, ...) and written in onSaveInstanceState with putFragment(outState, ...). Both use the same misspelled identifier, so the save and restore keys already match and nothing is broken at runtime. The problem is only a readability and naming-consistency issue.

I'm renaming the identifier to CARROT_FRAGMENT_KEY and keeping the string value exactly as "CarrotFragment". If the value changed, state saved under the old key could no longer be restored, for example after process death while an update is installed. Renaming only the Java identifier avoids that. The constant is private, so only the references in this class need updating: the declaration, the getFragment call and the putFragment call. I'll still do a project-wide search for the old spelling to be sure. No test needs to change, because behaviour stays the same. A rotation or state-restore check should still bring back the carrot fragment, since its bundle key is unchanged.